Views that we reveal with the existing view-extension helpers simply pop into place. We want a way to reveal a view that is the visual reverse of how the home page button's badge disappears. The view should grow from nothing to full size and opacity instead of appearing abruptly, so it feels consistent with that badge behaviour.

The extension file already has show(), visible() and friends, and they all delegate to setVisible(), which flips visibility instantly. HomePageButtonView hides its badge with an animation, so showing things with a plain toggle feels inconsistent. I'll add a sibling extension next to show(). It resets alpha, scaleX and scaleY to 0, calls setVisible(), and then runs a ViewPropertyAnimator back to 1 over 200 ms with an AccelerateDecelerateInterpolator. I'm building it on the existing helpers rather than reworking show() itself, so current callers keep their instant behaviour.

One edge case matters. If the view is already visible, resetting alpha and scale would make it flash out and grow back. So I return early when isVisible is true. A Robolectric test should pin down two things. After the call and after idling the looper, the view is visible with alpha and scale at 1. Calling it on an already-visible view leaves alpha and scale untouched.